The shared test base can answer a screen's image picker only with a generated PNG, and it has no way to drive a two-finger zoom. Because of that, some behaviour goes untested: what happens when the picked file is not an image at all, and whether zoomed views (the sketch drawing, the smart-engrave preview) keep the stroke under the finger and keep panning correctly when one finger stays down after a pinch. Tests for these screens need to pick any file and perform a realistic pinch-out, so that these bugs can be caught and stay fixed.

Right now `pickImage` does everything in one go. It idles, takes the next started-for-result intent, checks that it is `ACTION_GET_CONTENT`, draws a w-by-h bitmap with a dark square on white, writes it out as PNG, and hands back its file URI through `receiveResult`. The answering step is tied to the bitmap, so a test cannot feed a text file to check that a bad pick closes the photo or smart-engrave screen. I will split out `pick(Activity, File)` to hold the idle, the intent check and the `receiveResult` call. `pickImage` then only builds the PNG and calls `pick`. The one small shift is that the bitmap is now built before the idle and the intent check rather than after. That makes no difference to the screen being tested.

The bigger gap is multitouch. `SketchTest` already has a one-finger `stroke` helper, but a pinch needs proper two-pointer `MotionEvent`s with pointer properties and coordinates. Both the sketch screen and the smart-engrave zoom layout need the same pinch. So I will put it in the base class as a static `pinchOut(View, Runnable)` and keep it out of each test. A private `fingers` builder will make an event with two finger pointers, ids 0 and 1, set `half` px left and right of a centre on the same y.

The sequence goes like this. First an `ACTION_DOWN` at cx−90. Then an `ACTION_POINTER_DOWN` for index 1, shifted by `ACTION_POINTER_INDEX_SHIFT`, with the fingers 90 px each side. Then moves at 110, 140 and 180, each stamped at down plus that value. Last, an `ACTION_POINTER_UP` for the right finger at down+200. All event times must keep rising and stay under 200 so the lift comes last.

I am leaving the left finger down on purpose and returning the down time. That way the caller can finish the gesture itself. The sketch test sends an `ACTION_UP`. The smart-engrave test sends one more `ACTION_MOVE` to check that the remaining finger pans on from where it is rather than jumping. The `Runnable` frame after each move lets the sketch test render in between, since the drawing view probably works out its transform while drawing. The smart test just passes a no-op.

The other tests will use these helpers. Sketch will check that a stroke after a zoom lies under the finger. Smart engrave will check that the scale is above 1.5 and the translation is near 5 after the extra move. Photo and smart engrave will check that picking a text file finishes the screen. Those tests only hold if the zoom and pick handling in the activities are fixed too, and that still needs a look on the app side. The existing `pickImage` callers should work unchanged.